The test comments keep calling the things under test "the jobs", as in "the trip jobs" or "rules the jobs rest on". That word is jargon and tells a reader little. The class doc and section comments should say plainly what each test covers, and the wording should match across the test suite.

The OrderJobsTest class doc reads "The trip jobs: trip list, order map, navigation, pay, evaluate, history and cost detail, push messages." The section comment before tripListEmptyHintThenExpiredLogin reads "Rules and error paths the jobs rest on." Both lean on "jobs" as a concept the reader is meant to already know. Sibling tests use the same phrasing in their headers, including RulesTest, LoginJobsTest, MainJobsTest, AccountJobsTest and PassengerServerTest. So I'll reword all of them together, or the suite will read inconsistently.

Here I'll change the doc to start with "Trips:" and keep the list of areas as it is. The section comment becomes "Rules and error paths." I'm leaving the class names such as OrderJobsTest alone. Renaming them would touch build and run configurations for no gain, and the confusion sits in the prose. These are comment-only edits, so test behaviour stays the same and no new test is needed. A compile-and-run check of the suite is enough.